The parent-marker constants in Element (NO_PARENT, MULTI_PARENT, FROM_WEB, NULL_PARENT) carry redundant (long) casts on plain integer literals. This adds noise to a simple declaration. The declarations should be tidied so they read cleanly while keeping exactly the same values.

Element declares four negative sentinel values for parent ids, each written as a literal cast to long: -1, -2, -3 and -9. The cast does nothing, because the fields are already declared long and Java widens an int literal to long on assignment. The markers are also final static with compile-time constant values, so dropping the cast changes neither the values nor how they get inlined into callers. I considered writing them with an L suffix instead, but plain literals are enough here. That is the smallest and clearest form, and it keeps the aligned layout and the Japanese comments.

No call sites need to change, since the names, types and values stay the same. A test would only need to confirm that each constant still equals its old value. For example, NO_PARENT == -1L and NULL_PARENT == -9L, and the four values remain distinct and negative.